ClaimRewardsTask still uses the old API-task accessors. It asks the helper for a claim-rewards URL and builds its result events from the task id. The shared task base and helper are moving to a new surface: an account-coin-rewards URL, with events carrying the task's priority. This task needs to follow, so it compiles and behaves like the other migrated tasks.

Right now ClaimRewardsTask posts to the URL from getHelper().getClaimRewardsUrl(). It builds every ClaimRewardTaskResponse with getTaskId() as the second argument. The error and success builders each have two branches: an empty scope is sent as null, otherwise the scope itself. The same migration is going through PostStatusTask3, GroupsListTask, PostListFilterTask2 and UserProfilesTask2, where getTaskId() becomes getPriority() in event constructors and URL lookups move to helper methods, mostly under new names. This task should match. I keep to the existing helper and base-class methods, getAccountCoinRewardsUrl() and getPriority(), rather than adding a local shim back to the old names, so the tasks stay consistent.

The scope handling, the success flag and the message sources (getErrorMessage, getResponseMessage) stay as they are. I only swap the id argument in all four constructor calls, so no branch still passes the task id. I still need to check that ClaimRewardTaskResponse's second parameter fits the type getPriority() returns. I should also check whether listeners match these events on that value, since they probably matched on task id before. A test should pin down that the request is a POST to the account-coin-rewards URL. It should also check that an empty scope still produces a null scope with the success flag and message intact.